Payment failures reach PaymentResultHandler and the other error consumers as the old payment.PaymentError type. The error type the rest of the app is moving to is app.payment.PaymentErrorDetails. Until this handler takes that type, its failure path and the code that uses the new error type do not match.

Today PaymentResultHandler's callback casts its incoming object to payment.PaymentError and passes it to handleFailure. handleFailure then splits on this.kind. In the first case it clears the session's pending request before the receiver hears about the error. Both branches of the outer switch do the same cast, because handleFailure does the per-kind work itself. The error type is being moved across the project to app.payment.PaymentErrorDetails. If this handler keeps casting to the old class, it will probably throw a ClassCastException once callers deliver the new type. It would also drift away from the state classes, like ErrorState and ProcessingState, that now hold PaymentErrorDetails.

I'm changing the import, both casts and the handleFailure parameter type, and leaving the per-kind logic alone. I'm not adding an adapter that converts between the two types. A straight type swap matches how BindCardCallback and PaymentButtonPresenter handle the same change. The Kotlin files import it under the alias PaymentError so their code bodies stay the same. Java has no import aliases, so this file has to spell out the new name. Any remaining references to payment.PaymentError still need a look. A test should check that each kind receives a PaymentErrorDetails without a cast failure and that kind 0 still clears the pending request first.